The image sizing code in ExpertAdapter uses misleading local names. The aspect ratio is called `rank`, and the computed width is called `layoutHeiht`, which is both misspelled and wrong. The names should say what the values are, so the 245:420 calculation reads correctly and is safe to maintain. Behaviour must not change.

In the bind path, ExpertAdapter computes a ratio of 245 / 420.0. It then takes mContext.screenWidth minus Dp2PxUtil.dip2px(mContext, 180) and multiplies that value by the ratio to get the image height, which goes into a new LinearLayout.LayoutParams with MATCH_PARENT. The comment above already says the height follows a 245:420 ratio to the computed width. The variable holding that width is named layoutHeiht, though, and the ratio is named rank. Someone reading it could easily think the height is subtracted from the screen width, or that rank means something to do with ordering.

I'm only renaming the locals, to ratio and width, which matches the comment's wording. The arithmetic stays exactly the same, including the double ratio, the cast to int and the setLayoutParams call on every bind for recycled rows. Because all three are method-local, nothing else needs to change. There is no new behaviour for a test to check. If a test exists, it should confirm that the image height still equals (screenWidth − dip2px(180)) × 245/420, truncated to an int.